The Robolectric-style UI tests in the wallet area wait for the next screen through a helper on WalletDriver called follow. Nothing about following an activity transition is wallet-specific, yet the helper sits in the wallet driver next to the general helpers on AppDriver (launch, texts, waitUntil). Tests outside the wallet flows end up reaching into WalletDriver for it, and a reader can't tell which helper class owns what. Waiting for the next activity should live with the other app-wide helpers, and every test should call it from there.

Today tests such as SendCryptoTest drive a screen through WalletDriver.signedIn and WalletDriver.walletTab, click a button, and then call WalletDriver.follow with an activity class and a timeout in milliseconds (5000 or 10000 here) to get the Activity that opened. Everything after that step uses AppDriver: texts to read visible strings, waitUntil to poll a condition. So follow is the one general navigation helper living on the wallet driver. It takes only an activity class and a timeout, and there's probably nothing wallet-specific in it. It belongs beside AppDriver.launch, which already starts activities such as SplashActivity in WalletBackupTest.

I'll move follow onto AppDriver and switch every call site, not leave a forwarding method on WalletDriver. A forwarder would keep two names for one operation, and that ambiguity is the reason for the change. The call sites are mechanical: SendCryptoTest has five, and WalletSecurityTest, ReceiveQrTest, WalletBalanceTest, ScanPayTest, CustomReceiveQrTest and WalletBackupTest have more. Other tests may call it as well, so I need to search the whole test tree for WalletDriver.follow after the move. WalletDriver.signedIn, walletTab and tapWallet really are wallet setup steps, so they stay where they are.

The return type needs checking. ScanPayTest and CustomReceiveQrTest assign the result to AppCompatActivity, so follow has to stay generic in its class argument, something like returning T for a Class<T>. The moved method must keep that signature exactly, or those assignments won't compile. The timeout semantics also have to carry over unchanged, because the tests pass different values per step and some steps, like the transaction summary after a backend call, depend on the longer wait. If follow uses anything private to WalletDriver, such as a shadow-application lookup or the waitUntil polling, that has to come along too or be swapped for AppDriver's equivalents. I still need to look at its body before moving it.

No new behaviour needs a test of its own. The existing flows already cover it: send crypto to a contact, the insufficient-balance check, an external transfer with a fee, scan-and-pay, backup and restore. They should compile and pass unchanged apart from the helper's owner. I'll confirm that every screen transition is still awaited within the same timeouts and that WalletDriver no longer exposes follow.